In the composer, picking an address suggestion while typing in the Cc field adds the recipient, but the partial text typed there stays in the field. Only the To field is cleared. A picked suggestion should replace the typed text in Cc and Bcc as it does in To, so users don't have to delete leftovers by hand.

Today the suggestion button's click handler calls `onSuggestionPicked` and then resets `typed`, which is the To field's text state in `ComposerContent`. Each Cc or Bcc `RecipientField` keeps its own `typed` in a local `remember`, so the screen can't reach it. Also, `suggestionsFor` in `ComposerViewModel` is private, so the screen can't tell which field the suggestions belong to. I'll hoist the Cc and Bcc text into `ComposerContent` as one `MutableState` per field and pass it into `RecipientField`. I'll also make `suggestionsFor` readable, with a private setter. The click handler can then clear To's `typed` or the matching Cc/Bcc state. Having the view model return which field to clear is another option, but reading the field it already tracks is simpler.

The existing test in `ComposerJobsTest` should be extended. It opens Cc/Bcc, types "frie" into field 3, and picks friend@example.com. It then asserts that the Cc field is empty and that the address appears as text after the "(Cc)" marker.